When the web page asks JSBridge.CallPlatformFunc to open a link with the "OpenLink" key and no installed app can handle it, the ActivityNotFoundException escapes to the caller. That call should be caught and logged like a malformed request, and a test should cover it.

CallPlatformFunc runs on the caller's thread. It parses the JSON, and for "OpenLink" it starts an activity for the data. Today it only catches JSONException, which covers a missing "key" or "data". If startActivity finds no handler, it throws ActivityNotFoundException, and nothing catches it. I am widening the existing catch to a multi-catch, JSONException | ActivityNotFoundException, so that both failures log "error CallPlatformFunc". Checking first with resolveActivity would mean a second code path and a second log message. A single catch keeps the behaviour uniform, and the comment above the try should say so.

In the shell test I turn on checkActivities(true) on the Robolectric shadow application. That makes an unresolvable intent throw. I then send an OpenLink request with data "no link". The test should show that the call does not crash and that the error line now appears twice in myLog_JSBridge. The first occurrence comes from the earlier request that had no key. Counting occurrences, rather than just checking that the text is present, proves the new failure was logged.